A cloud push does not reach the app's push handling. When Firebase delivers a message that carries a payload, Agoo sends it out as a RECEIVE broadcast, and the app's push service never gets to act on it. As a result, chat pushes do not reach the IM side and ordinary pushes are not shown. Agoo should instead start the app's push service with the payload, once per message. Messages without a payload should still be dropped, and new tokens should still be saved as the "gcm" token.

Today the Firebase messaging service passes a message's "payload" to Agoo, and Agoo sends an intent with action AgooFactory.ACTION_RECEIVE by broadcast, carrying the payload as "body" and "gcm" as "source". Nothing in the app seems to consume that broadcast. Newer Android versions probably restrict implicit broadcasts to manifest receivers, and the app's real push logic lives in a service. That service sends chat pushes to the AgooForIMService job, drops site messages and posts everything else as a notification. I could register a receiver that forwards the broadcast to the service, but that adds a hop and another component to keep alive. Having Agoo start the push service directly with the same intent keeps one path and leaves the intent's contents unchanged. AgooFactory's delivery is what needs to change. How the intent targets the app's own service, probably by package or component, still needs a look.

The test for this service should stop reading broadcast intents and read the next started service instead. It should check that service intent's action, "body" and "source", and then assert there is no second start, so a duplicate start would fail. The no-payload and onNewToken checks stay as they are, and the unused List import goes. I also want a separate test of the push service's routing: chat push to the IM job and its listeners, site message dropped, other push shown. To keep listener state from leaking between tests, that test needs a way to remove a listener from PushManager's list afterwards.